The alert sound service's volume handling carries leftover clutter that produces compiler warnings: a not-null assertion on a primitive float extra, redundant float conversions when computing the stream volume index, and two logarithm calls whose results are thrown away. I want this cleaned up so the code reads plainly and builds without these warnings. Alert volume behaviour must stay exactly the same, because users rely on the chosen volume level being applied.

Right now the service reads the "VOLUME_ALERT" extra with getFloatExtra and a default of 1F, then applies `!!` before multiplying by 100. getFloatExtra returns a primitive Float that cannot be null, so the assertion does nothing and only draws a warning. Later, volumnNum is computed by converting volumeAlert to Float again, taking ceil of the scaled value, converting to Float once more and then to Int. Right after setting the music, ring and notification streams, the code calls ln on (MAX_VOLUME - volumeAlert) and on MAX_VOLUME and ignores both results. These calls have no side effects, so they are dead code, and once they go the kotlin.math.ln import is unused too.

The fix is to drop the assertion, drop the extra conversions so the expression is just ceil of volumeAlert times the ring stream maximum, divided by MAX_VOLUME, then toInt, and delete the two ln calls along with their import. I am not tempted to wire the logarithms into a perceptual volume curve. That would change how loud alerts play, and this is meant to be a pure cleanup.

The thing to guard is that the rounding stays identical. The comment's example, 50 with a ring maximum of 7, must still give ceil(3.5) = 4. With no extra supplied, the default of 1F scales to 100 and should still map to the stream maximum, assuming MAX_VOLUME is 100, which is probably the case but is worth checking. A test should check those two volume indices, and the build should show the warnings gone.